The insertion adapter for the loyalty nature-based-solutions info row no longer matches the entity it writes. LoyaltyNbsInfo exposes its ten values under different field names than the adapter reads, so the adapter fails to build and the customer's CO2 offset, trees, contribution totals and last-transaction details cannot be saved. The adapter should write each entity value into its existing column, in the same column order as today, so nothing about the stored table changes for existing data or readers.

Right now bind() reads entity.databaseId, hasCo2OffsetAmount and a series of nbs-prefixed fields such as nbsTotalCo2OffsetAmount and nbsLastTransactionGeneratedCo2. Those names match the table columns, but LoyaltyNbsInfo's Kotlin fields are id, hasShellCo2OffsetAmount, totalCo2OffsetAmount, totalTreesAmount, totalUserContribution, totalShellContribution, userCo2OffsetAmount, shellCo2OffsetAmount, usedNbs and generatedCo2. The class documentation says the columns follow constructor order, so I map field to column by position and leave the indices 1 to 10 untouched.

I only swap the field accessors and keep the rest of bind() as it is: the long for the id, the 1L/0L encoding for the two booleans, bindDouble for the contributions, and the null checks before bindString or bindLong. Renaming the fields back to the column names would also work, but the entity now uses the shorter names, and the balances and offer-bank station adapters are being brought into line with their entities the same way. The null check on totalCo2OffsetAmount and totalTreesAmount becomes unreachable because those fields are non-null Strings, but it costs nothing and keeps the pattern uniform. usedNbs is a nullable Boolean and still needs the three-way null, true or false handling.

Anything else that reads or builds LoyaltyNbsInfo by the old field names, such as query mappers or DAO code, still needs checking. A test should insert an entity with all fields set and read back each column by index. A second case should leave the last-transaction fields null and try usedNbs as true, false and null, so that every value lands in the right column with the right encoding.